The Javadoc comments in the DVBBufferedImage tests start with internal tracking labels, "Job X5:" and "Issue 7:". These labels mean nothing to a reader outside that planning context, and they go stale. The comments should just describe the behaviour each test checks.

The class comment on DVBBufferedImageTest says "Job X5: DVBBufferedImage pixels and drawing live on a native surface". The comment on drawingOnAnImageReachesTheEngine starts with "Issue 7:". The descriptive part of each is accurate: pixels live on a native surface, and an image drawn with the platform graphics reaches DxHelper as draw commands. Only the prefixes refer to outside bookkeeping that a reader of the test can't resolve. The fix is to drop the labels and keep the sentences as they are. There's no reason to reword them or move the tracking into some other annotation, because the tests already explain themselves.

No behaviour changes, so there's nothing new to test. The existing assertions, such as the pixel array check and the EngineLog.mark-based check, stay untouched. Other test files in the project probably carry similar "Job"/"Issue" prefixes. I should search for them and strip them the same way so the convention stays consistent.